Purchase keeps the purchase's raw JSON and its signature, and IabHelper has to fetch a matching signature list just to construct one. As far as I know, nothing uses either value. I want Purchase to hold only what is used, the SKU and developer payload, so the billing code is easier to follow.

Today the Purchase constructor takes the JSON string and a signature. It stores both in mOriginalJson and mSignature, then parses productId and developerPayload with optString. I still need to check the project for any reader of those two fields or their getters. Unless I find one, the fields are dead weight. They also force the owned-items query in IabHelper to read INAPP_DATA_SIGNATURE_LIST and walk it in step with INAPP_PURCHASE_DATA_LIST by index. I'd rather narrow the constructor to the JSON alone than keep a signature parameter that callers must fill in but nothing reads.

With that, IabHelper can loop directly over the purchase data list. Any other call sites of the two-argument constructor need updating as well. The same cleanup fits the unused fields in IabHelper and PaymentManager.

A test should pin down that Purchase built from a JSON string reports the productId as its SKU and keeps the developerPayload. Both should come back as empty strings when absent, since optString is used.